In the adapter for the timecard error-details actions list, the local variable holding the fix-it label is called `textView2`. It sits next to `textView`, so a reader cannot tell which one is the clickable "Fix it" label on tablets. Rename it so its purpose is clear, with no change in behaviour.

In the row-building code, `textView` holds `R.id.tv_action` and shows the action set's description. `textView2` holds `R.id.tv_Fix_it`. On tablets (`R.bool.isTab`) only that fix-it label gets a `FixItActionClickListener`. On phones the whole `mainLL` row gets a `FixItBtnClickListener`. The name `textView2` hides that this is the tablet-only click target, and the nearby comment is written around that exact difference. I'm renaming it to `fixItTextView`, which matches the view id. I'm leaving `textView`, `linearLayout` and the rest of the method unchanged to keep the edit narrow and easy to review.

This is purely local. The variable is declared `final` and used only inside this method, so there are no callers elsewhere to update. The branch logic, the listeners and the inflation stay exactly as they are. There is nothing new for a test to cover. An existing check that tapping the fix-it label on a tablet starts the action should pass unchanged, and a compile confirms that no reference was missed.